In the chat settings sheet, the sheet title and the section titles ("Chat settings", "Model", "Message length" and the others) are hard to read against the sheet background. They should be clearly legible, and a test should catch it if they become unreadable again.

Each title in ChatSettingsItems is drawn with TextStyles.titleStyle unchanged. That style's colour probably clashes with the sheet's dark background, so the dialog title and the section headers (model, message length, personality, roleplay) end up low-contrast. The fix at the source is to copy titleStyle with Color.White for each of these Text calls. Changing titleStyle itself would be simpler, but it is probably used elsewhere on light surfaces, so I keep the override local to this sheet. Every title branch needs the same copy, otherwise one header stays dim.

For the test, checking that a string exists isn't enough, since the unreadable text still shows up in texts(). I extend aChangedSettingIsSavedOnCloseAndShownAgain to measure what is actually drawn. drawnContrast in the testing helpers computes contrast from rendered pixels, and I require at least 3 for "Chat settings", "Model" and "Message length". That needs real rendering, so the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE).